The upload service works, but parts of it are hard to read and review. Local variables use inconsistent or misleading names: capitalised names that look like types or fields, a misspelt timestamp, numbered names for a file and a bitmap, and a query object called "status" that is easy to confuse with the status field it sets. There are also redundant casts, stray parentheses, throwaway temporaries and a pair of early returns at the end of a block that do nothing. I want this file tidied to normal Java conventions with no change in behaviour, matching the similar cleanup in the download service.

Today checkSpaceAndUpload reads the user's available quota into a local named AvailableSpace, casts it to long, multiplies by 1024 and compares it with the current file's size. When space is short it builds a LoadInfoForDB named status, sets status 4 and the "space not enough" reason, and calls updateAll across waiting and uploading upload records. Later methods use file1 for the encrypted file, bitmap0 and b for bitmaps, timpstamp for the request time, and FileID, FolderID and Pic for parsed response values. None of these names is wrong for the compiler, but together they make the file look careless and hide intent.

The cause is only naming and small stylistic leftovers, so the fix is to rename locals to lowerCamelCase and to say what they hold: availableSpace, failedValues (because the object carries the values written to every failed row, not a status), encryptedFile, sourceBitmap, bitmap, timestamp, fileId, folderId and pic. I also want to fold the "declare as 0, then assign" pattern for sec into a single declaration in both the video and audio branches, return the generated key directly in the key generator, and drop the parentheses around bitmap in the null checks and the compress call. The same style of renaming is being applied in the download service, so this keeps both services consistent.

I am choosing plain renames rather than restructuring, for example extracting the duplicated seconds calculation into a helper or sharing the thumbnail compress code, because the goal is a behaviour-neutral cleanup that is easy to review. Any refactor that moves logic would mix concerns and make it harder to confirm nothing changed.

A few points need care. Dropping the (long) cast on userInfo.getAvailable() only compiles if that getter returns an integer type; if it returned a floating type the assignment would fail, so I have to confirm its return type before relying on the implicit widening. The string keys sent to the server, such as "timestamp", "FileID" and "Pic" in the JSON lookups, must stay exactly as they are; only the Java locals change. The timestamp value used for the "timestamp" parameter and for KeyBuilder.buildToken must still be the same single value.

The trailing checks on code == -999 and an empty des sit at the very end of their block and only return. Removing them is safe only if nothing in that method follows the enclosing try/catch; I need to look at the rest of that callback to be sure, since otherwise those returns would be skipping later code. If TextUtils ends up unused after this, its import should go too, though it is probably still used elsewhere in the file.

Since behaviour should not move, tests should pin the existing outcomes: an available value multiplied by 1024 compared against the file size, with all pending and in-progress upload records set to status 4 when it falls short; durations under 1000 ms still reported as 1 second for both video and audio; the key generator still producing key plus "_._" plus the reversed absolute path; a null bitmap from decoding or video thumbnail creation still skipping the thumbnail upload; and the success path still filling FileInfo with the parsed file id, folder id, file name and pic.